The push API client quietly treats a missing service zone as the real service, so a caller that forgets to pass one talks to production without noticing. Also, some unexpected runtime errors while handling a response escape raw instead of surfacing as a push API failure.

The constructor of PushApiClient takes a @Nullable ServiceZone and falls back to ServiceZone.REAL when it gets null, even though the field itself is already @NonNull. That default hides caller mistakes. I would rather require the zone outright by marking the parameter @NonNull and storing it as given. Keeping the fallback with a warning would still let a forgotten zone reach the real service. Every caller that passes null, or might, still needs a look and has to choose a zone explicitly. This follows the same move away from implicit defaults as the agreement in RegisterTokenRequest.

In the request path, the catch wraps IOException, JSONException and IllegalArgumentException in ToastPushException. Any other RuntimeException from header checks or from request.parseResponse, such as a NullPointerException on an odd payload, escapes instead. Catching RuntimeException covers IllegalArgumentException and those cases too. Whether ToastPushException is itself a RuntimeException still needs a look: the result-code check throws it inside the same try, and it could end up wrapped twice. A test should pin down that a parseResponse throwing a runtime exception surfaces as ToastPushException carrying the response text, and that the client uses exactly the zone it was given.